The screens that now make up the main flow (main container, home, songs, player and sliding panel, playing queue, playlist, album, artist and folder details, song selection, song search, and their bottom sheets) are Hilt entry points. The fragment component cannot inject any of them yet; it only handles the language screen. Opening the real app or driving the player in a Robolectric test therefore cannot attach these screens. Every one of them should be injectable. The main container and home screens must receive the shared interstitial ad holder so they show the same ads as the rest of the app.

The fragment component implementation in this file covers only a few screens, and `injectLanguageFragment` is empty. It ends with a note that fragments get no view model factory of their own: they delegate to the host activity's factory, so fragment view models resolve through the activity. The new screens are annotated with `@AndroidEntryPoint`; the playlist song-option sheet is one example. For each of them the generated component interface probably expects an inject method. Until this class provides those methods, the screens cannot be attached through Hilt. The player test and the play bar's new tap-to-open behaviour both depend on the main container and its child screens coming up normally.

I add one override per screen. Most of these fragments take nothing by field injection. They get their state through `activityViewModels()` or similar delegates, which already work through the delegating factory described in the comment, so their bodies stay empty. I still need to confirm that each of them has no `@Inject` field. An empty body would silently leave such a field null rather than fail loudly, so this check matters more than the overrides themselves.

Two screens are different. `MainContainerFragment` and `HomeFragment` hold an interstitial ad field. For those I call their generated `_MembersInjector.injectInterAds` with `appSingletonComponent.interAds.get()`, cast to `ads.AdJobHolder`. The provider's declared type is probably wider than the field's, which is why the cast is needed. Taking it from the singleton component means both screens share the one holder the rest of the app uses. Building a new holder per fragment would break frequency capping and loading state between screens. I considered leaving the ad fetch to the fragments through an entry point lookup. Staying with member injection keeps them consistent with how the other screens are wired, and keeps the component the single place where the dependency is decided.

I write the fully qualified class names inline rather than adding imports. The packages span main, home, songs, player, player.option, playlist.queue, playlist.songoption, playlist.detail, album, artist.detail, folder.detail, folder.detail.select, songs.select, songs.songoption and songsearch. Several simple names are close to each other, such as `SelectSongFolderDetailFragment` and `SelectSongDetailFragment`, and full names avoid any ambiguity at the call site. A short comment marks the block as the group of screens brought in together.

One edge case is the play bar. It now casts its `parentFragment` to `MainContainerFragment` to open the mini player. That only works if the main container is itself injected and attached, which these overrides make possible. The cast is a safe `as?`, so a bar hosted elsewhere simply does nothing on tap. The playing-queue drag helper calls `fragment.getPlayingQueueViewModel()`. That still relies on the queue fragment attaching, and its override needs no fields. I also still need to check whether any other entry-point fragments or sheets were missed, for example the search screen's rename and delete sheets. The new search callback calls into those sheets, and if they are Hilt entry points they need overrides too.

For testing, the Robolectric `PlayerFragmentTest` running under `ShowCaseApplication` is the natural check. It should launch the activity, let the main container and play bar attach, and tap the bar to open the player in the sliding panel. It should then assert that the player shows the current song and that play-pause, repeat and shuffle take effect. A narrower assertion is also worth adding: the home and main container fragments receive the same ad holder instance that the singleton component hands out.